Downloads break or report nonsense progress. A server that sends no content length makes the download fail. Files larger than about 21 MB show negative or wrong progress. The input stream is left open after a download, and a failed retry logs the wrong error. Downloads should finish cleanly and report sane progress.

Both download loops in DownloadTask report progress by calling onProgressUpdate with downloadedSize * 100 / totalSize. The result is passed straight in as an int, so both sizes are probably ints. That causes two problems. First, when totalSize is zero the division throws. The exception is caught and sent down the retry path as though the request had failed, so a download that was working is abandoned. Second, multiplying by 100 in int arithmetic overflows once roughly 21 MB have arrived, and the percentage turns negative. I will do the multiplication in long by using 100L, cast the quotient back to int, and report progress only when totalSize is greater than zero. That way an unknown or negative length skips progress reporting instead of failing.

After the copy loop only fileOutput is closed, so I will close inputStream next to it in both branches. In the retry branch, the catch for e1 prints e, which is the first failure, so the real retry error is hidden. It should print e1. A test should cover three cases: a zero or missing length still writes the whole file, a large total keeps progress between 0 and 100, and a failed retry logs its own exception.